The background license acquisition task no longer builds. It still uses the old `moas` license data class and its exception, along with field and method names on the license manager, license file and status types that have since been renamed or merged into the `licensing` package. Please bring the task in line with the current `licensing` types so the project compiles again. It should keep behaving exactly as it does now: the same source order (cached key, app configuration, license file, server), the same status codes on failure, and the same listener callbacks and toasts.

Right now the task holds the outer license's data as a `MoasLicenseData` and reads `licensee`, `systemId` and `type` from it. It checks the INTERNET permission through `contextProvider.get().context` and throws and catches `MOASException`, taking its `detail` field. The outer `MoasLicense` now exposes `licenseData` as `licensing.MoasLicense`, with fields `m_tLicensee`, `m_tSystemId`, `m_tType` and `m_tLicenseKey`. So none of those reads resolve any more, and the `moas` imports have to go. I'm swapping them for the `licensing` types and `LicenseException`. I use the fully qualified `licensing.MoasLicense` for the field type because the outer class is also called `MoasLicense`, and a plain import would clash with it.

The other collaborators have shifted as well. On `LicenseFile`, `baseDir` is now `m_sBaseDir`, `file` is now `internalFile`, and the three steps before the key is read are `locateExternalFile`, `synchronizeFile` and `loadLicense` instead of `update`, `synchronizeFile` and `load`. On the manager, `isLicenseDataRead` becomes `isLicensed`. The activation now sits in `licenseData.first`, and its key is `code`. Other code already reads `licenseData.second` and `third` the same way. `store.isValid` becomes `isConfigValid`, and the manager's `status` and `validUntil` become `licenseState` and `stateTimestamp`. `LicenseStatus.fromValue` becomes `fromTimestamp`. I'm mapping each one across in place.

I could wrap the new types in small adapters that keep the old names. That would leave the task unchanged, but it would add a second vocabulary for the same data, and the outer class has already switched. A direct rename keeps one set of names across the package, so I'm doing that.

Some behaviour has to stay exactly as it is. The do/while(false) early-exit block, the rule that an empty licensee means SingleDevices, and falling back to manual type 77 (set on both `licData` and `outer`) all stay. The exception branch must still set `validUntil` to -1 when the details are null and -2 otherwise. It must also prefer the details over `getMessage()` for both the listener message and the trace. I'm leaving the trace text, which still says "MOASException", as it is, so log output doesn't change. In onPostExecute, the status and timestamp are still written into the shared manager before `sendAllFeedback`.

Two places need a closer look before I rely on them. `isLicensed` should mean the same as "license data has been read"; if it means something narrower, the config branch would be skipped in cases where it used to run. `loadLicense` on the file now returns the key as a String, and `loadLicenseKeyFromFile` probably calls it again internally. I need to confirm that calling it twice has no side effects. I also need to check that `licData.app` is a Context-like object that provides `checkCallingOrSelfPermission`.

For tests, the first bar is that everything compiles. After that I'd pin down a few things. A `LicenseException` with and without details should yield -2 and -1 respectively, and the listener should get the right message. A missing INTERNET permission should surface through that same branch. Each source path should set the expected `licenseSource` and `type`. onPostExecute should leave `licenseState` and `stateTimestamp` equal to what `fromTimestamp` derives from the result.